The basic widget builders are named inconsistently: rows are still built with a bare `Row`, while images and text use `addImage` and `addText`. Row building should follow the same add-prefixed style, `addRow`, at every call site, including the award banner. The API then reads uniformly and avoids confusion with other row builders.

In `AwardBannerBuilder.invoke`, the banner container builds a child with `Row { attr { paddingLeft(view.scaleIntForView(16)); paddingRight(view.scaleIntForView(16)) ... } }`. It imports `Row` from `com.tencent.qqstock.kuikly.widget.basic` next to `addImage` and `addText`. The widget-basic row entry point is moving to the add-prefixed name, probably so it no longer collides or reads like a framework layout type. Once that happens, the old import stops resolving and this builder no longer compiles. The fix is to import `addRow` and call it in place of `Row`, keeping the lambda body unchanged.

I am renaming the call sites rather than keeping a `Row` alias. An alias would leave the naming inconsistent, which is the thing I want to remove. The same swap is needed in the other square, subject, video and headline builders. That includes the fully qualified `com.tencent.qqstock.kuikly.widget.basic.Row(...)` calls and the matching `Column` to `addColumn` change in the task banner. A build of the module pins this down, along with a check that the award banner still renders its row with the same 16-unit horizontal padding.